The click listener wired to the earth map's "Normal" button is named ZoomInClickListener, yet it has nothing to do with zooming: it switches the map to the normal map type. The name misleads anyone reading or changing this screen. It should be renamed to describe what it does.

In EarthMap_02, binding.normal gets a ZoomInClickListener(this, 0). The listener's own doc comment says kind 0 is the earth map's "Normal" button, map type 1, so the class name is simply wrong. A reader looking for zoom handling would land here, and a reader looking for the map-type switch would skip it. The hybrid button already uses NavigationClickListener, which is probably a similarly vague name. I am leaving that one for now rather than widening the change.

I'm renaming the class to NormalMapClickListener, including its constructor, and moving it to the matching file. The import and the setOnClickListener call in this activity must follow. The kind argument of 0 stays as it is, so behaviour is unchanged. I still need to search the project for any other references to the old name, since a stale one would break the build. A simple check is that tapping "Normal" still sets map type 1.